The sleeping screen's max-duration dialog listener still extends a dialog callback type with an unclear name and single-letter methods. It should use the app's shared dialog callback, with named positive and negative handlers, so its buttons keep working like the other dialogs on that screen.

Today MaxDurationDialogListener extends b.a.a.l.b_2 and overrides b and d, and each override only calls super. The listener adds no behaviour of its own and defers both buttons to the base class. The problem is only the type it is bound to. The short- and long-sleep listeners in this package are moving to AppDialog.Callback in the same way, so this one has to follow or it will no longer fit the dialog it is passed to.

I could drop the two overrides, since they do nothing. I'll keep them as onPositive and onNegative calling super. That keeps the class the same shape as its siblings and leaves a clear place for button logic later. It is not obvious which button each single-letter method stood for, and the siblings do not map them the same way. Here that does not matter, because both just defer to the base. The unused activity field stays. I still need to check where this listener is constructed so that the dialog it is handed to accepts AppDialog.Callback. The new DialogHelperTest covers the shared behaviour: each button reaches its callback and dismisses the dialog.